The draw-tool click action still hands a pen style from its own separate type, while the code that checks which toolbar tool is active compares against the shared brush type. It also relies on Unit and the function interfaces without importing them. Picking stylus, highlighter, blur or mosaic should pass the same brush value that the rest of the editor recognises.

DrawToolLambda switches on kind. For each case it first calls firstArg with ToolType.Draw and then calls secondArg with a PenStyle constant: Stylus for 0, Highlighter for 1, Blur for 2, and Mosaic for anything else. The selection code in MultiCaseAction2 now casts its value to BrushTool and compares it with BrushTool constants. A PenStyle value would probably never match there, so the chosen tool would not show as active. The file also uses Unit, Function0 and Function1 without importing them from kotlin and kotlin.jvm.functions.

I will replace each PenStyle constant with the BrushTool constant of the same name and add those three imports. I will not add a new mapping or an adapter between the two types. The order stays as it is, tool before style, because the existing comment says style listeners expect the draw tool to be active already. BrushTool also has Marker, but this action never picks it, and I leave that alone. Other uses of PenStyle still need a check. A test should invoke the lambda for kind 0, 1, 2 and 3. It should confirm that Draw arrives first and then the matching BrushTool value, and that kind 3 gives Mosaic.